The coupon purchase screen, and a few others around it, use misspelled or misleading identifiers. Examples are `llmonry`, `tvdetaline`, `viewProcotol`, and `prodertId`, which sits right next to a separate `productId` field. These names make the payment code hard to read and easy to confuse. The bug-prone spot is the product id that is sent to the pay endpoint and returned to the caller. I want these identifiers to be spelled correctly and to describe what they hold. Nothing the user sees or the server receives should change.

The screen works today, but its names get in the way. It holds a money-pay layout named `llmonry` and a coupon-pay layout named `llcoupon`, and it toggles between them whenever the price or coupon changes. A text view named `tvdetaline` is bound to `R.id.ic_deadline`. The protocol popup view is named `viewProcotol`. The product the user picks from the coupon adapter is stored in `prodertId`. That value is then sent as the "ProductId" param in the wxpay and alipay "AnyPay" requests, and put into the "productId" extra of every 900 result.

The worst of these is `prodertId`. The class already has a field called `productId`, so the two read almost the same. Someone editing the payment threads could easily reach for the wrong one. I'm renaming it to `selectedProductId` because it is set from the row the user taps, and the new name makes it clearly different from `productId`. The other names just get their spelling fixed: `llMoney`, `tvDeadline` and `viewProtocol`. `tvDeadline` currently shows the "已抵扣…元" text rather than a date. I'm naming it after the `ic_deadline` view it is bound to, not after what it displays. That keeps the rename tied to the layout id, and I'm not changing what the view shows.

I could also rename the resource ids, such as `bv_ll_money_apliy`, or the intent extra keys, such as the misspelled "prict". I'm leaving them alone. Resource ids are referenced from layout XML, and the extra keys are a contract with whatever screens read the 900 result. Changing either would be a behaviour change, not a readability fix. The same goes for the request param names "ProductId", "PayType" and "InviteCode". Those are the server's names and must stay exactly as they are.

All the fields I'm renaming in this class are private, so every reference is inside the class. The sites are:
- the `findViewById` setup
- the adapter item-click handler
- the protocol popup construction
- the three payment runnables
- the handler cases that build the 900 intent
- `onRestart`
- `onActivityResult`

I need to catch every occurrence. Missing one means either a compile error or, worse, a leftover reference to the similarly named `productId`. The visibility toggle appears twice, once in the item-click handler and once in `onActivityResult`. Both copies need the new layout name.

The same cleanup applies to the code around this screen. In `BaseActivity`, the parameters `nun`, `event`, `wig`/`hig` and the `int R` of `gainView` become `requestCode`, `context`, `width`/`height` and `layout`. That `int R` currently shadows the resource class inside the method. `MyApplication.GetExplian` is public, so renaming it to `GetExplain` means updating its caller in `MainActivity`, and I should search for any others. The same applies to the `laodView` methods in `My` and `DorroRexOrder`, and to local names like `Map` in `WXPayEntryActivity` and `Required` in `CarSpaceSure`.

Since nothing should behave differently, the main check is that the project compiles and the flows are unchanged. A test or manual run should confirm a few things:
- Picking a product and paying sends the same "ProductId" value as before.
- The 900 result still carries "name", "productId" and "prict" with the same contents.
- A coupon worth less than the price shows the money layout and the computed amount.
- A coupon worth the price or more shows "0" and the coupon layout.